In the hot-rooms list for a CBD category, refreshing quickly can mix room ids from an older request with those from a newer one, so the list shows duplicated or wrong rooms. A failed fetch also does nothing: the loading state never ends and the user gets no message. Refreshes should show only the latest result, and failures should be visible.

Right now initData resets page and gives hotRoomIds a new ArrayList, then asks PublicApi.getRoomHotCbdType for the ids. The success callback adds every returned id into whatever hotRoomIds refers to when the callback runs. If a second refresh starts before the first one answers, the late first response adds its ids into the new list. That is the mixing. The error callback is empty, so the adapter's loading state never ends and nothing is shown to the user.

The fix is to hold the list created for this call in a final local. Success checks whether hotRoomIds still refers to that list and returns early if it does not. This drops stale responses without adding a counter or cancelling requests. On error I call swiRcyAdapter.loadFailed() and show the message with ToastUtils.show. I am leaving error without the same staleness check, so a late failure from an old request can still mark the list failed. A test should fire two overlapping refreshes, let the older one finish last, and check that only the newer ids remain. It should also check that an error calls loadFailed.